Tapping send on a compatibility report only saves and writes the report on the device. Nothing reaches the compatibility service, and the user never sees a receipt or an error. Sending should upload the report of the current capture under that capture's server ticket, together with the screenshots, their captions and the session's logs. The screen should then show either the submission receipt, with the report marked submitted, or a readable reason it failed. For example, an expired capture should tell the user to start a new one from the Details screen.

The app's screenshot rule should also match the server's: one for "menus", three for "ingame" or "playable", none otherwise.

Today the send task, qc3, only awaits repository.submit(). That writes the envelope from the repository's own state and stops there, so the upload path in CompatReportSubmitter is never reached. I'll add a suspend function, uploadReport, next to screenshotsRequired and have qc3 call it with its sessionId as the capture id. It runs submit() first so the envelope exists, then reads it back with readEnvelope. It also reads the capture's ticket with readServerTicket. Each screenshot file is paired with the caption at its index, defaulting to an empty string when there are fewer captions. The application and shadPS4 logs are gzipped as "log-application" and "log-shadps4", skipping either one that is absent. The network send runs on Dispatchers.IO and needs a CompatibilitySubmissionStore, so the repository's context has to become internal rather than private.

Every failure becomes a CouldNotSend carrying a message: a missing envelope, a missing ticket (the expired-capture text), a missing receipt, or any exception from the submitter. CancellationException is rethrown so that leaving the screen still cancels cleanly. The result is written back through the state's copy. A SubmissionResult lets the copy's default mark the report submitted, while a refusal keeps the current flag, so a failed send doesn't look done. The copy also passes false for the three flags before the result, but their mask bits are set in both masks, so those keep their current values either way.

The local screenshot rule currently asks for one per caption slot (three) unless the status is "nothing". That disagrees with the server, which would accept a "menus" report with one screenshot. I'll change CaptureRules.required to the server's rule, case-insensitive, and drop DEFAULT_REQUIRED. requiredScreenshots should then use getStatusCode while capture is eligible; whether getStatusCode really yields this count still needs a look. Tests should check that "menus" needs 1 and "ingame"/"playable" need 3. They should also check that a missing ticket yields the expired-capture message in CouldNotSend with the submitted flag unchanged, and that a receipt produces a SubmissionResult.